When another screen of the app covers the feedback video player and the pad is then locked and unlocked, the video starts playing again behind that screen. Playback should resume on unlock only when the player is the screen the user is actually looking at. Once the user returns to the player, it should play again as before.

Today the unlockReceiver in FeedbackVideoPlayActivity calls onResume() directly whenever ACTION_USER_PRESENT arrives. The comment says the isTopActivity and keyguard checks inside onResume stop playback when the app is in the background. That does not cover the case where the app is in the foreground but another of its own screens sits on top of the player. The player is stopped but still registered for the broadcast, so an unlock restarts the video under the covering screen. I track this with a boolean that is set in onStop and cleared in onStart, and the receiver calls onResume only while the activity is not stopped. I prefer this to changing the receiver's registration or the isTopActivity logic because it is a narrow fix. The existing mIsActivityPaused flag probably doesn't fit, since the activity is also paused while the keyguard is up, and that is exactly when the unlock resume has to work.

The test should drive the player through pause and stop, then send ACTION_USER_PRESENT and check that the view is not playing. After that it should restart and resume the player and check that playback continues. For that, the test needs an ActivityController for the player in place of the followed Activity.